The login form binding class, like several sibling binding classes, finds each required child view through an oddly named helper in a package called t1, with an explicit cast at every call. That helper's purpose is unclear to anyone reading the code, and the bindings are inconsistent: at least one sibling already uses the standard view binding library. I want every required-view lookup in this class to go through the standard androidx view binding child lookup, so the bindings read like normal generated code and stop depending on the unclear helper. Binding behaviour must stay exactly as it is.

The static bind method of LoginFormBinding4 runs inside a labelled missingId block. For each required view it sets id, fetches the view with a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. The views are the app bar, submit button, three TextInputEditText inputs, the NestedScrollView, the ProgressBar, three TextInputLayout wrappers and the Toolbar. I don't need to touch the failure path after the block. Because id is set before each lookup, whatever reports the missing view still gets the right id.

The problem isn't a runtime fault. It's the dependency on t1.a_2, whose role is unclear from its name, spread across many binding classes. The library already provides the same operation as ViewBindings.findChildViewById, and at least one sibling binding, FormScreenBinding8, already imports it. So I'm moving this class to the library method. I'm not renaming or wrapping the helper, since that would keep a private indirection alive for no benefit.

findChildViewById is generic over the returned View subtype, so each explicit cast can go. The target type is inferred from the local variable. I should be careful not to overstate what changes here. Under erasure, the compiler still inserts a checked cast at each assignment. The comment on submitButton therefore stays true: if the layout has a plain Button under R.id.submitButton, the cast fails before the null check runs. I'll keep that comment as it is. The null checks and break missingId stay too, because the lookup still returns null for an absent id.

Other binding classes need the same treatment: LoginFormBinding7, which uses raw integer ids; FormWithAppBarBinding; FormScreenBinding8; and probably more. FormScreenBinding8 calls a_2.a without casts and already imports both a_2 and ViewBindings. For that class, the change is to drop the a_2 import and switch the calls. Once every caller is moved, t1.a_2 may become unused. That still needs a look across the project before anything is deleted. I also need to confirm that the androidx.viewbinding dependency is declared for this module rather than only available transitively.

A test should pin down three things. First, inflating R.layout.login_form and binding it fills every field with the expected view. Second, a layout missing any one required id still fails with the same error naming that id as before. Third, a layout that puts the wrong view class under R.id.submitButton still throws a ClassCastException rather than silently binding.